In the exercise detail screen, several callback and method parameters carry names that hide what they hold. The countdown's tick callback calls its remaining time `l`. The notification helper takes an Intent but names it `bitmap`. The text-to-speech init callback calls its status `i`. Anyone reading or debugging this code has to work out what each value really is, and the `bitmap` name actively misleads. These parameters should have names that describe their contents. Behaviour must not change at all: the timer display, the spoken countdown, the notification and the TTS setup should work exactly as they do now.

The countdown in `setCountDownTimer` builds a `CountDownTimer` whose `onTick(long l)` uses `l` in several places. It logs it, divides it by 1000 to get `countDownTime` and `counter`, and feeds it to `TimeUnit` to split it into minutes and seconds for `tv_ready_timer`. `l` is the milliseconds left until the timer finishes. With a single letter that is only clear if you know the Android API, and it reads a lot like the digit 1 in expressions such as `l / 1000`. Similarly, `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS`, so `i` is the init status. The worst case is `showNotification(Context context, Intent bitmap)`. The parameter is an Intent that gets passed to `stackBuilder.addNextIntent`, and nothing about it is a bitmap. The name is probably left over from some earlier signature.

My plan is a pure rename. `l` becomes `millisUntilFinished`, which matches the framework's own parameter name. `i` becomes `status`, and `bitmap` becomes `intent`. I considered also tidying the tick body, for example computing `millisUntilFinished / 1000` once instead of twice, or adding a clearer log tag than "time==". I'm holding back on those so the change stays obviously behaviour-neutral and easy to review.

Parameter names are not part of a Java method's signature. The `@Override` on `onTick` and `onInit` still binds to the same methods, and callers of `showNotification` pass arguments by position, so no call site needs editing. I do need to make sure every use inside each method body is renamed. A leftover `l` or `bitmap` would simply fail to compile, because nothing else in those scopes carries those names. Also, the new name `intent` must not shadow anything the method body relies on. `showNotification` uses its Context, the parameter and the activity's `getResources()`, so that looks fine, but it still needs a look.

No new behaviour means nothing new to test. A quick check is enough. The ready timer should still show "01:15" for 75000 ms, as the existing comment describes. Speech should still fire once `counter` drops to 3 or below. The workout-done notification should still open the intent it was given.